The profiles gate view model imports kotlinx's CoroutineDispatcher under an alias, AppCoroutineDispatcher. The alias suggests an app-specific dispatcher type and misleads readers about what the constructor accepts. The dispatcher parameters should plainly show they take the standard kotlinx type.

ProfilesGateViewModel takes two dispatchers, ioDispatcher and mainDispatcher, which default to Dispatchers.IO and Dispatchers.Main. Both are typed as AppCoroutineDispatcher. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher, so anyone reading the constructor, or a test injecting a test dispatcher, is pushed to look for a project type that probably doesn't exist. Behaviour is fine. The only problem is the name.

I'll import CoroutineDispatcher directly and use it for both parameters. Defining a real app-level dispatcher type would be more ceremony than this needs, because the class just wants a standard dispatcher. An import alias is file-local, so callers still pass the same type and shouldn't need changes. I should still check that nothing else in the file refers to the alias. Existing tests that pass dispatchers should compile and behave the same, since the type itself doesn't change.